Our Robolectric tests have two separate ways of waiting on a condition while the main looper runs in real time. One lives on VoiceRun, and VoiceLearningScreenTest carries its own private copy. Tests that have nothing to do with a voice session still have to go through VoiceRun just to wait. I want a single shared wait helper that every test uses, so the behaviour and the timeout are the same everywhere.

Right now VoiceRun.until loops until the condition holds. Each pass it idles the main looper for 10 ms and sleeps for 10 ms, and it throws "timed out" after 10 seconds. VoiceLearningScreenTest has a private await that does almost the same thing. It also has a 10-second limit, but it fails through assertTrue and declares InterruptedException. Having two copies is exactly how their behaviour starts to differ. Waiting on a condition is not part of what VoiceRun does, so I'm moving it into a small com.cyrolor.TestWait.until. I'm not making VoiceLearningScreenTest depend on VoiceRun, because that would tie an unrelated test to the voice-service harness.

Every caller has to change. That means EasyTouchViewTest, MonitoringServiceTest, QuavadorServiceTest, VoiceSessionTest, VoiceLearningScreenTest, and VoiceRun itself in ready() and close(). VoiceRun can also drop its Looper, shadowOf, Duration and BooleanSupplier imports. The ternary call in VoiceLearningScreenTest has to keep working when it goes through the shared method. The shared helper should keep the 10-second limit and the 10 ms real-time step. The existing tests passing unchanged are the check that it behaves the same.